Tapping a saved item on the downloads screen should open the art result screen with that item's prompt and image, and only once, even on a quick double tap or a late callback. The callback that does this does not build against the current navigation library, the fragment or the download model. It reaches into the navigation back stack directly, reads the fragment's lazy view-model holder, and uses an image field name the model probably no longer has. It should use the public APIs and keep the same once-only guard.

Right now the downloads branch of `CallbackRouter` puts `model.prompt` and `model.imageUrl` into the bundle. It gets the `NavigationViewModel` by calling `getValue()` on `downloadsFragment.sharedViewModel`, which it treats as a `ViewModelLazy`. It decides whether the downloads screen is on top from `navController.backQueue.last()` and that entry's `destination.id`. `NavController` and `NavDestination` aren't imported either. The back queue is probably not public API. The code's own comment also says `last()` can throw on an empty stack instead of returning null, so the null check after it guards nothing.

I'll switch the check to `navController.getCurrentDestination()` and compare its `getId()` with `R.id.downloadsFragment`. It returns null when nothing is on the stack, so the existing null check now does real work. I'll also import the two navigation types. The fragment's view model is reached through `getSharedViewModel()`, because the lazy delegate is probably private on the Kotlin side. I'll keep the second read of the view model before navigating, as the comment intends, so `navigate` uses whatever controller is current. The bundle key `downloadImg` stays the same and now takes `model.url`; that the model's field is named `url` still needs a check.

`ArtResultCallback` and `ArtResultClickListener` get the same kind of move to public accessors, so I should check the other callers for leftover back-queue access. A test should pin down four things. A tap on the downloads screen navigates to the art result with both bundle values set. A tap when the current destination is something else does nothing. A null controller does nothing. A back stack with no current destination does nothing and does not throw.